The activities in this app still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (LinearLayout) or (AdView). Current Android support libraries declare findViewById as generic, so these casts are redundant. They add noise, they draw lint warnings, and they make the view-binding blocks in onCreate and initView harder to read. I want the redundant casts gone across the calculator screens, including the bituminous aggregate-count screen. Behaviour must not change at all: the same views bound, the same visibility rules, and the same ad loading only when the device is online.

In onCreate, this screen inflates activity_ct_bitumin_enter_noof_aggregate and then binds its views one by one. First is the ad container, activity_bitaggre_ll_adview. When CheckInternet.isOnline reports the device online, the container is set to VISIBLE and the AdView gets an AdRequest. After that come the count EditText, the calculate and next buttons, five aggregate row layouts, five specific-gravity fields and five proportion fields. Every one of these calls uses an explicit downcast. Since findViewById became generic, that cast only repeats the declared type of the field or local it is assigned to.

The need is readability and lint hygiene, not a bug. The same pattern appears in the bulk specific gravity, bituminous content, abrasion input and output, abrasion log list and concrete mix design screens. So I am treating this as one sweep and not a fix for this one screen. Each screen should end up with the same style.

I could hand-roll a typed helper, or convert to view binding. Both would be a much bigger change, and view binding would touch build configuration and layouts. Dropping the casts and relying on the generic return type is the smallest move. The compiler then infers the type from the assignment target. Every target here has a declared type: the local LinearLayout and AdView, and fields whose types the casts already named. So inference produces exactly the same types.

The edge cases are about inference, not runtime behaviour. A cast that is needed for anything other than a plain assignment has to stay. One example is calling a subclass method directly on the result of findViewById. The log-list screen's item click listener calls view.findViewById and assigns the result to TextView locals. That also works without a cast. I will probably also look through the rest of that file for any chained usage. One quirk is that Ct_Abration_Logs_List extends plain Activity, not AppCompatActivity. I still need to confirm that its findViewById is the generic version at the project's compile SDK, or the compiler will reject the casts' removal there. The runtime checking is unchanged: a wrong ID or type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. Nothing about the hidden-by-default rows or the online-only ad path changes.

Because this is purely syntactic, the real check is that the project compiles cleanly and the lint redundant-cast warnings disappear. A smoke test for this screen should pin down the existing behaviour. All five aggregate rows should start GONE, and calculate should reveal as many rows as the entered count. The ad container should become visible only when online.